The stall form tests fill the stall type, open status and product fields by writing display text and a hidden tag straight into the views. That skips the popups a user really goes through. So the tests neither show that the dictionary options load and can be picked, nor that the right codes land in the field. They also never check the validation a user meets when one of these fields is still empty. The tests should pick values the way a user does and should confirm that saving is blocked, with the matching tip, while each required choice is missing.

Right now the add-stall test and the duplicate-phone test set `stallType`, `isOpen` and `stallProducts` by casting each one to a TextView. They call setText with the label and setTag with a hard-coded code such as "2", "1" or "5.1.". That makes the tests depend on the internal encoding the activity uses for its choices. It also bypasses the popup code entirely. If the dictionary request broke, or an option's click handler stored the wrong tag, these tests would still pass.

I want a small private helper, `choose`, that clicks the field and finds the popup's `content_layout`. It waits until the first child has a `name` view. Then it clicks the child whose name text matches the option and asserts that the field now shows that text. Waiting on `getChildAt(0).findViewById(R.id.name)` instead of a child count matters, because the options load from the fake server and the list may briefly hold something without a `name` view. Asserting the field text afterwards is what catches an option that was missing or whose click did nothing. For the product field the popup is different: a chip layout (`state_layout`) with a confirm button. So I handle that inline. I wait until at least 6 chips exist, click the "蔬菜" chip and press `btn_sure`. A second helper for a single use doesn't seem worth it.

The duplicate-phone test is a good place to also walk through the validation order. After typing the name I press save and expect the `_4_tips` toast. After choosing the stall type I press save and expect `_5_tips`. After choosing the open status I press save and expect `_11_tips`, and only then do I pick products. This pins down which tip goes with each missing field, and in which order the activity checks them. I should confirm against the activity that this order matches, because the test will be strict about it.

In the other test, the row lookup in the pre-registration wait can run before the list has re-rendered, and then `row(rows, 0)` may be null. So that condition should guard against null before reading the state view, and not throw while polling.